Our Robolectric test helper that scrolls lists until a given text shows up makes app-route tests slow or flaky once a list has many items. Each attempted position should only wait briefly for the list to lay out before checking for the text, so lookups stay quick and reliable.

Right now `App.scrollTo` first checks `shows(text)`. If that fails, it walks every shown list under the decor view. For each adapter position it calls `scrollToPosition` and then `settle().shows(text)`. I don't have `settle()`'s body in front of me, so I need to look at it. It probably does a full settle of the app on every single position, which means the cost grows with item count and a long list gets expensive. It is also unclear whether it moves the main looper's clock forward enough for the RecyclerView's posted layout pass to run.

What each step really needs is for the main looper to process the scroll and the layout it triggers, and nothing more. So I'll use `shadowOf(Looper.getMainLooper()).idleFor` with a short `Duration.ofMillis(50)` and then check `shows(text)` directly. Two details stay as they are: the early exit on the first matching position, and the outer `await` with its message. A test should put the target text far down a long list and check that `scrollTo` finds it. A second test should check that text not in the list still makes the await fail.